The column presenter no longer builds. The shared view callbacks have been renamed across the app to onProgress, onComplete2, onError2 and onSuccess, and the cache manager is now obtained through getInstance. This presenter still calls the old names. It should follow the new contracts so the columns screen compiles and keeps its current loading, data and caching behaviour.

ColumnsPresenter gets its cache with CacheManager.get(ReaderApplication.applicationContext). In start() it calls view.showLoading and then reads columns from a bundled asset. Once that asset is parsed, it calls setColumnData(null), caches the message tree columns, and calls showColumns followed by hideLoading. The user-column lookup passes either the result string or null to setColumnData. Other presenters and UpdateDownloadUtil have already moved to CacheManager.getInstance and to the renamed lifecycle callbacks: showLoading is now onProgress, hideLoading is onComplete2, showError is onError2, and showMessage is onSuccess. This class has to match them, or it breaks against the updated view interface.

This is a mechanical rename, so I keep the call order exactly as it is. showLoading becomes onProgress, and hideLoading becomes onComplete2. Every setColumnData call becomes onSuccess, with the same null-versus-result choice, so the view still sees a single no-data case. showColumns becomes onColumnsLoaded, which I need to confirm is declared on the columns view interface. I should also check that every implementor of that view overrides the new names and that nothing still refers to the old ones. Separately, the path where the parsed columns are null never hides the loading indicator, and that deserves its own look. A test can drive the asset path with a mocked view and verify the sequence onProgress, onSuccess(null), onColumnsLoaded, onComplete2. It should also check that an empty user-column result reaches onSuccess as null.